When a form has more than one field that asks for a permission or starts a screen for a result, the answer can go to the wrong field. This happens, for example, with two location fields inside a group. The fields share request codes, so granting a permission or picking a place for one field can fill in, or trigger, another field as well. A later cancel can also overwrite a pick that was already made. Each answer should reach only the field that asked for it, including fields nested inside groups.

Right now `onActivityResult` hands the result to every component in this controller's own `components` list and ORs the handled flags together. `onRequestPermissionsResult` walks the same list and stops at the first component that returns true. The fields reuse request codes, so neither approach can tell two location fields apart. The broadcast lets every matching field take the picked address. The first-match loop gives the permission grant to whichever field comes first, and that may not be the field that was clicked. Groups make this worse, because `copy(parent)` builds a separate controller for the members. A group's member fields then live in another controller's list, and the outer controller only reaches them if the group component passes the calls on.

Giving each field its own request codes would mean changing every component and keeping the codes unique. I'd rather remember who asked. `BaseComponent.requestPermissions` and `startActivityForResult` are the only ways a field asks, so both can record `this` on the controller just before they call the Activity. Nested controllers write the record to the outermost one, so the Activity's calls to the top controller reach a field inside a group. To do that, `copy` passes the root along, and the public constructor makes a controller its own root. The result handlers then forward only to that recorded requester and return false if no field has asked. I leave the requester set after the answer. A permission grant usually leads the same field to start the picker, and the picker's result should come back to that field too.

The test should put two location fields in a group and click the second one. It grants the permission through the outer controller, returns a place, then clicks the first field and returns another place. A cancel with the same code comes after that. Each field should show only its own place, and the cancel must not clear the first field's pick.